The ticket history screen still calls its own older helpers for the snackbars, the sticky date header, the ticket rows and the loading/error footer. The shared versions of these pieces live in their own files, but they are private, so the screen cannot use them. I want the screen to use those shared pieces, with visible behaviour unchanged: the same row keys, the footer always last with a working retry, the header hidden in cash-out-only mode, a short-lived error snackbar and a retry warning that stays until dismissed.

Right now `HistoryScreen` shows the one-off error through `showErrorSnackbar` and the retry message through `showWarningSnackbar`, both launched from a `LaunchedEffect` keyed on the message. In `TicketList` the sticky header is `TicketListHeader`, each paged row is a `TicketListItem(items = ...)` composable call, and the last row is `TicketListFooter`. Matching pieces exist in separate files: `showErrorMessageSnackbar`, `showErrorWithRetrySnackbar`, `showRefreshErrorSnackbar`, a `LazyItemScope.StickyHeader(index, state)`, and the classes `TicketListItem` and `TicketListStatusItem`. Each class is itself a composable item lambda. All of them are private, so the screen cannot reach them, and the screen keeps duplicate code instead.

I'll make those declarations internal and point the screen at them. The sticky header lambda takes the index and passes it on to `StickyHeader`. Because the row and status classes already implement the lazy item content types, I'll build one instance of each and pass it as `itemContent` to `items` and as `content` to `item`, instead of wrapping a call in a trailing lambda. Wrapping them again would add nothing. Internal visibility is enough, because the only callers are in this module.

The rest must stay as it is. The type-prefixed keys ("co-" and "t-") stay. The header is still skipped when `showOnlyCashoutTickets` is on and the state has a cash-out option. `resetSnackBarMessages()` still runs after the plain error. The host that owns `HistoryScreen` uses new parameter and `ListState` field names, so those need a look to make sure they agree. A test should check the unique keys, that the status row stays last and calls retry, the header visibility rule, and the durations of the two snackbars.